Requests built through the multipart request path in ApiRequests send no payload even when the caller supplies a request body string, so the server receives an empty body. The body the caller provides should be sent, encoded as UTF-8, and the existing default behaviour should stay when no body is given.

The anonymous request that becomes multipartRequest overrides getHeaders to return the caller's headers, but it never overrides getBody. So Volley falls back to its default, which probably builds a body from getParams and not from the requestBody string in scope, and the string the caller passes is dropped. The fix is to override getBody in the same anonymous class: if requestBody is non-null, return its bytes, otherwise defer to super.getBody so callers that rely on params keep working. The override has to declare AuthFailureError, because super.getBody throws it, so that import is needed.

For encoding I use Charset.forName("UTF-8") rather than the platform default, so non-ASCII text is sent the same way on every device. requestBody probably has to be final or effectively final to be captured, which still needs a check. A test should confirm that a non-null body comes through as exact UTF-8 bytes, including multibyte characters, and that a null body matches super.getBody.